On Android N (API 24) and below, the "go to settings" flow in the permission helper opens a notification-settings screen. That screen is not reliably available on older devices. Users should land on the app's own system details page so they can grant permissions there.

Today `goToSet` takes two paths. When `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`, it fires the "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. That action is probably not handled on many pre-O builds. The extras are an informal convention, and the public package extra for that action only arrived in O. The result is probably a crash or a screen unrelated to permissions. The intent also gets no `FLAG_ACTIVITY_NEW_TASK` on this path, so starting it from a non-activity `Context` would likely fail.

I'll switch the old-version path to "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` URI built by `Uri.fromParts`, and add `FLAG_ACTIVITY_NEW_TASK`. That screen has long existed on old releases and is where runtime permissions live, so it suits this permissions helper better than notification settings. I leave the else branch alone. `Uri` needs to be imported if it isn't already. To check the fix, run on an API 24 or lower device or emulator and confirm the intent resolves to the app's details page, including when started from an application context.